Instant ticks for international index calculation and correction day-K data sometimes stop arriving after a screen unsubscribes and then quickly subscribes again to the same stock id. The old stream's teardown can run after the new subscription has already registered. When that happens it drops the cached entry and unregisters the listener that the new subscriber depends on, so the subscriber sits on a silent stream. Teardown should only happen when no live connection for that stock id remains. A quick re-subscription must keep receiving ticks, and the subscribed-id set must stay accurate.

Today each stock id gets a cached stream in `calculationSubscriptionMap` or `correctionDayKSubscriptionMap`. The stream is built from `Flowable.never` with `doOnSubscribe`, `doFinally` and `share()`. `doOnSubscribe` registers the listener through the subscribe use case and marks the id in the subscribed set. `doFinally` removes the map entry, clears the id from the set and calls the unsubscribe use case with the same listener. `share()` reconnects upstream whenever a new subscriber arrives after the count has dropped to zero, so a single cached stream can go through several connect and disconnect cycles.

The trouble is ordering across those cycles. When the last subscriber cancels and a new one arrives almost at once, the new connection's `doOnSubscribe` can run before the old connection's `doFinally` finishes. The old `doFinally` then has no way to tell it is stale. It removes the map entry, clears the subscribed flag and unregisters the listener, which the new connection has just registered again. The new subscriber keeps a stream that never emits anything and gets no ticks. The next caller also finds no cache entry and builds a second stream.

My fix is a per-entry counter of upstream connections that have registered and not yet finished. It is a local `var` captured by the lambdas for that entry. `doOnSubscribe` increments it. `doFinally` decrements it and runs the teardown only when it reaches zero. To keep this consistent, the increment and the registration run in one block locked on `listener`, and the decrement, teardown decision and unregistration run in another. Each entry's lambdas close over that entry's own listener, so the lock is per entry. Two other approaches are close at hand in this code. One is a generation token per connection, compared in `doFinally`. The other is a grace period before disconnect. The token needs the same lock and still has to handle overlapping connections, and a grace period only makes the race less likely without removing it. A counter fits the "last one out tears down" meaning directly.

Edge cases matter here. In the normal order, finally before the next subscribe, the count goes 1 to 0, teardown runs, and the next subscribe takes it back to 1 and registers again. That behaves as before. In the overlapping order the count goes to 2, then back to 1, and teardown is skipped; the last finish later tears down exactly once. The existing order still holds at zero: map removal, then set update, then unsubscribe. So a new subscription never reuses a stream that is finishing. I also keep `updateSubscribeSet(..., true)` after the subscribe call, because the history request depends on it.

Two points still need a look. First, while connections overlap, the subscribe use case is called twice with the same listener and unsubscribe only once. I should check whether the provider counts registrations or deduplicates them; if it counts, one registration would leak. Second, I now call both use cases while holding the listener lock. If either of them synchronizes on the listener from another thread, or calls back in a way that waits on it, that could deadlock, so their threading needs a check.

A test should drive a subscribe, cancel and resubscribe sequence for one stock id, forcing the old `doFinally` to run after the new `doOnSubscribe`. It should assert that the unsubscribe use case is not called, the map entry stays cached, and the id stays in the subscribed set. Then a final cancel should call unsubscribe once, remove the entry and clear the id. The plain sequential case should still tear down and re-register exactly as it does now.